The asset library activity code uses RxJava types through short, unreadable names like `io.reactivex.b.e` with a method `a`. This hides what the code does and makes it hard to maintain or build against the normal RxJava API. The error consumer and its callers should use the standard, readable RxJava names.

Right now `ThrowableConsumer` implements `io.reactivex.b.e`. Its `a(Object)` casts the argument to `Throwable` and hands it to `BaseAssetActivity.onInstalledAssetsLoadFailed`. Its static `create` factory returns that same opaque `e` type. It is clearly meant as RxJava's error consumer, but the names are unclear and match nothing in the public API. `BaseAssetActivity` has the same problem: it builds its observable with `c_2.a`, calls `emitter.a` and `h_()`, and wires schedulers through `io.reactivex.a.b.a_2.a()`. I'll move everything to the readable RxJava names together: `Consumer.accept`, `Observable.create`, `ObservableEmitter.onNext`/`onError`/`onComplete`, `subscribeOn`/`observeOn` on `AndroidSchedulers.mainThread()`, and `subscribe`.

For this class I keep the raw `Consumer` and the `Object` parameter with the cast rather than making it `Consumer<Throwable>`. That way the behaviour and the factory's signature shape stay the same, and nothing at the call sites changes in meaning. The activity's subscribe call currently builds its error handler as an anonymous class. It will probably pass `ThrowableConsumer.create(this)` instead, and I still need to check the remaining call sites. The key check is that errors still reach `onInstalledAssetsLoadFailed`, including the NullPointerException sent when the service is not bound.